The datatype classes in the schema datatypes package still take ValidationEventArgs from the vendor common net xml package. That event type should now come from the editor's own internal xml package. All datatypes should then report validation events through one shared type and not a mix of two.

Right now this datatype class imports ValidationEventArgs from the vendor common net internal xml package. Its neighbours ValidationContext, ValueParser and MessageFormatter come from the same package. The event args type now lives under the c.a.e.internal.xml package, and every datatype in this package has to point at it. Otherwise one datatype can build an event object of one type while a consumer expects the other. The class keeps the same simple name, so only the import changes. Code that uses ValidationEventArgs in the class body can stay as it is, as long as the relocated class offers the same constructors and accessors. That still needs a look.

I do not add an alias or a subclass bridging the two packages. It would keep the split alive, and an import switch on each user is simpler. Each sibling datatype file (the Currency, TimeSpan, float, double and int ones, among others) already has the same one-line switch. The remaining ones not yet covered need checking too. ValidationContext and ValueParser stay on the vendor package, so I have to confirm their signatures do not still name the old ValidationEventArgs type. If they do, the code will not compile, or the types will clash at call sites. A test should parse an invalid value and check that the reported event is an instance of the new class.